Each time the self-recommend screen's load callback runs, it attaches another page-change listener to the view pager and another text watcher to the search box. After several loads, one page swipe or keystroke fires the same handling several times. Running the load callback again should leave exactly one of each listener active.

Right now the load callback in SelfRecommendLoadCallback builds a fresh SelfRecommendPageChangeListener and calls vpMain.addOnPageChangeListener. It also builds a fresh SelfRecommendSearchWatcher and calls etSearch.addTextChangedListener. Both are add-style APIs that stack, so a second load leaves the older instances in place. I can't call clearOnPageChangeListeners, because that would also drop listeners that other code may register on the pager. EditText has no clear-all for watchers at all. So I need to keep a reference to the exact instance I added and remove only that one. A view tag keyed by an id that already exists, R.id.tab_title, is a cheap place for it, with no new field on the activity. On each run I read the tag with a safe cast, remove the old instance if it is there, then create, tag and add the new one. The first run finds no tag and the safe cast quietly skips the removal.

The refresh and editor-action listeners are setters that replace the old one, so they need no change. I should still check that nothing else uses the tab_title tag on these two views. A test should trigger the load callback twice, then swipe a page and type once. It should confirm each handler runs exactly once.